The sticker tool in the editor is only half working. Picking a sticker from the list does not place it on the video, because the code that loads a sticker and adds it to the project is left out of the build. Once a sticker is on the preview it cannot be made the current one, a text sticker does not redraw after its text or style is edited, and the sticker being edited cannot be deleted from the editing screen. Users should be able to add, select, restyle and remove stickers like any other overlay.

Today the view model has the sticker-loading routine, createSticker, but it is commented out, so nothing can turn a picked StickerItem into a StickerInfo. The routine loads the bitmap through Glide with a blocking submit().get(), gives the sticker an id from View.generateViewId(), appends it to stickers and then posts the (sticker, bitmap) pair to stickerBitmaps. The commented call builds StickerInfo with six arguments ending in null and 496. That does not look like the constructor's normal parameter list, so I need to confirm the current StickerInfo constructor before reviving it rather than uncommenting as is.

I plan to call the full constructor: id, path, 0, the default sticker id, then a fresh float[9], true, null, 0, 0. The nine floats are probably a 3x3 transform matrix starting at zero; I should check whether StickerInfo or the preview view expects identity values there, and what the boolean means. The local context variable is read but never used; that is harmless, and I will leave it. The ordering matters. The sticker goes into stickers before the bitmap is posted, so an observer reacting to stickerBitmaps can already find it via findStickerById. If Glide throws, the exception escapes before either step, so nothing half-added remains. postValue is required because this runs off the main thread.

For the other three needs I want to reuse what the view model already does rather than duplicate logic. Making a freshly placed sticker current is setSelectedId followed by updateCurrentSticker, so a small selectSticker wraps both; the view carrying the sticker's id passes it in. Redrawing a text sticker already exists inside the selected-sticker path, which launches LoadPreviewStickerTextCoroutine on Dispatchers.getIO() only when something is selected. The edit screen holds the StickerInfo it is editing and may not equal the selection, so updateSticker launches the same coroutine directly for the given sticker. Removal is already implemented by removeSelectedSticker, so removeSticker selects the given sticker and then delegates. This avoids a second removal path that could drift from the first.

Edge cases: removeSticker(null) does nothing. Removing through it changes selectedId as a side effect. Whatever removeSelectedSticker does to the selection afterwards decides the final state, and I should check that it resets it. updateSticker is meant for text stickers. I should look at what LoadPreviewStickerTextCoroutine does with an image sticker in case a caller passes one. createSticker must never run on the main thread because of the blocking get().

Beyond this class, the sticker tool's fragments or activity probably have to call these entry points from a background dispatcher for createSticker. Those callers need a look to see they exist and match these signatures. Anything that reads the matrix or the new flag in StickerInfo should also be checked against the values I pass.

A test should pin down several things. A successful createSticker leaves the new sticker in stickers, with the same object posted to stickerBitmaps. A failing load adds nothing and posts nothing. Two created stickers get distinct ids. selectSticker updates selectedId and the current sticker. removeSticker removes the named sticker even when another one was selected, and ignores null. updateSticker posts a new bitmap to previewBitmaps for that sticker.